Two classes that build file system paths, PathHelper and SysConfig, each keep the platform separator in a private field whose name misspells "separator" as "seperator". The typo appears in every place either class joins a path, so readers trip over it and searching for "separator" misses these uses. Please correct the spelling in both classes so they read cleanly and match each other. Nothing about the paths produced may change: the working directory, master, slave, job, task, checkpoint and trash paths, and the config file locations, must come out exactly as they do now.

Both classes read the separator once from the running JVM, through System.getProperties().getProperty("file.separator"), into a private instance field named pathSeperator. PathHelper uses that field in its constructor to make sure workingDir ends with the separator. It also uses it in every getter that joins a fixed name or a job or task name onto a parent directory. SysConfig uses it the same way for workingDir, which appears to be set in two places, and to build the slaves file and system config file paths from a directory. The misspelling is the only problem. The code behaves correctly, but the name reads badly and is inconsistent with the standard term.

The fix is a pure rename to pathSeparator, done consistently in both files. The field is private in each class, so no other class can refer to it by name, and the compiler will catch any use I miss inside these two files. I still want to check whether anything in the project reaches these fields by reflection or by string name. That is unlikely, but a rename would break it silently.

The code invites a couple of bigger changes. One is to drop the field and use java.io.File.separator directly. Another is to make the field static final, or to share a single constant between the two classes so the lookup is not duplicated. Any of these would probably produce the same values. Still, each widens the change beyond spelling and mixes a cleanup with a structural decision. I am keeping the field's type, initializer and visibility exactly as they are, and only changing its name. Consolidation can be its own change if someone wants it.

Because the value and every concatenation stay the same, every returned string must be byte-for-byte identical. That includes the quirks. getCheckpointDir appends a separator to getJobDir, which already ends with one. getSucceedTasksPath and getFailedTasksPath insert a separator after their directory getters. getTaskDir always adds one after taskDir whether or not it already has one. The SysConfig load paths put a separator between dir and the file name. Whether any of these doubled separators should be collapsed is a separate question about path shape. I will not touch it here, so that this change stays behavior-neutral and easy to review. The while loop in getTrashPath that strips trailing separators is also renamed only, and its logic is unchanged.

To be thorough, I will search the whole project for the old spelling after renaming. Other classes may carry their own copy of the misspelled field, or comments may mention it. If they do, they should be fixed the same way for consistency. I should not assume either way until I have looked. Javadoc and comments near the field, like the one explaining that the value comes from the running JVM, stay accurate as written.

A test should pin down that the outputs do not move. For a given working directory, with and without a trailing separator, the constructor result and a sample of getters should equal strings built from File.separator and the class's name constants. The sample should include getWorkingDir, getJobDir, getCheckpointPath, getSlaveTaskDir, getTrashPath and getDoneJobsDir. For SysConfig, loading from a temporary directory containing the slaves and config files should still find both and normalize workingDir to end with the separator. If such tests already exist, they should pass unchanged.